AppSettings is being reworked, and the accessors this subscribe-destination screen relies on, the auto-subscribe check and the session id getter, are going away. The screen still has to behave as before. It auto-subscribes all destinations once per process for the right users, and it suppresses the toast on the first submit result. It also sends the correct identifier with its load and submit requests.

Right now the activity asks AppSettings.shouldAutoSubscribe() in two places. In onCreate it sets mIsFirstLaunch to the negation, so the first submit result shows no toast when auto-subscribe is on. In onLoadSuccess, if the check passes and the static sAllSubscribed is false, it sets the flag first and then calls subscribeAll. Both subscribeAll and loadRecommendSubscribeDestination pass AppSettings.getSessionId() along with the token. subscribeAll submits with -1 and 1. With the AppSettings accessors being reorganised across the app, I will point the auto-subscribe decision at isNewUser() and the request identifier at getAppKey(). The application's activation log also now reads getAppKey() for its session id, so this screen stays consistent with it. I prefer this to keeping old names as aliases inside AppSettings, which would leave two ways to read the same setting.

The two predicate uses have to change together. If mIsFirstLaunch and the onLoadSuccess guard read different values, the toast suppression falls out of step with whether a submit was ever sent. Setting sAllSubscribed before submitting still guards against a second load starting another subscribeAll. I still need to check that isNewUser really carries the meaning shouldAutoSubscribe had. Other callers elsewhere in the project probably move in the same sweep. A test should pin down three things. For a new user, the first load triggers exactly one submit with the app key, the token, -1 and 1, its result shows no toast, and later results do. For other users, no submit happens. The load request always carries the app key.